The 我的 cabinet tab still shows a bare "酒款" placeholder and none of the cabinet itself. Users should see their shelf there: the filter (全部 / 收藏 / 关注), arranging, the selected drink's card, the hint for unsaved bottles, an empty-shelf row when nothing is selected, and the entry for hidden drinks. Opening a drink and jumping to other pages should work from the tab. The selected drink's card and the shelf should visibly refresh when the bottle or the filter changes. Without this, the app's main personal collection view is unusable.

Right now `AccountScreens.DrinkListPanel` only calls `plainScreen("酒款", …)`, so `CellarLazyColumnBuilder` is never reached from the tab. The builder already lays out the column. It starts with two leading rows. It then adds a shelf hint, but only when `showAll` is on, the filter text equals "全部", there are at most 3 journal entries, and `bottles` is null or not empty. The hint is added once, on the first bottle whose id is not in `savedNames`. Next comes either the `"selected-bottle"` row, built from `WineInfoItem`, or an empty-shelf row. Last, a hidden-drinks row is added once, when the first id in `hiddenIDs` is also in `shelfNames`. The row contents it points at (`AddItemAction` kinds 9 and 10, `AndroidUpdateState0` kind 19, `ArtworkLoader.ShelfHintItem` and `EmptyShelfItem`) probably aren't the composables that draw these cabinet rows. I need to confirm that against those classes.

My plan is to let `DrinkListPanel` delegate to a dedicated cabinet screen in `CellarScreens`. That screen holds the filter, arranging and selection state, and a `CabinetLayoutStore` remembered per account. It builds the bottle list from the drinks and leaves out anything in `hiddenIDs`. The fourth parameter becomes `onNavigate`, since the tab now routes by name rather than opening a record. I'll also point the builder's rows at `WidgetDataSource`, `WidgetTypes`, `ArtworkLoader.wineUiCase25` and `wineUiCase26`. I'm keeping the builder's conditions and the single-insertion `break` logic exactly as they are, so only what each row draws changes. I could have made these rows into new classes, but reusing the existing kinds keeps the row numbering consistent.

Two related touches go with this. `WineInfoItem` currently tints its card with `bottle.accent()`. It will key the card on `bottle.getId()` through `ScreenComponents.withKey`, so the card fades in anew for each bottle. `InfoItem` will key its box on the title, which is the shelf's filter, instead of just labelling it, so the shelf fades in when the filter changes. The shelf list also needs a key selector that takes both the index and the item. `ItemListSpec` therefore gets kind 29, which calls a `Function2` with the index and the item.

A test should check the hint condition at its edges. With the filter at 全部, `showAll` on and exactly 3 journal entries, the hint appears. With 4 entries, or a different filter, it does not. With a non-null empty `bottles`, it does not. The hint must appear only once even when several bottles are unsaved. The empty-shelf row should appear exactly when nothing is selected. The hidden-drinks row should be absent when `hiddenIDs` is empty and added once when one of its ids is in `shelfNames`. The tab should also render without crashing when the account changes, which rebuilds the layout store.